The splash startup lookup builds an OkHttp call by constructing `RealCall` directly. That class lives in OkHttp's internal package and is not part of its public API, so it can change shape or break between library updates. The startup request should go through the public client API and keep working the same way.

Right now `SplashStartupTask` takes the shared client from `ApiClient.getInstance()`, derives a builder, sets a 5-second `callTimeout` and builds a client from it. It then runs the request by instantiating `okhttp3.internal.connection.RealCall` with the client, the request and `false` for the web-socket flag. That reaches into an internal class whose constructor signature is not promised to stay stable, so an OkHttp upgrade can break compilation or behaviour here. `client.newCall(request)` is the supported way to get the same non-websocket call. It keeps the per-call timeout and everything inherited from the shared client, so I also drop the internal import.

The surrounding handling is unchanged. The response body is still read with `body!!` and parsed into `netJson`, and the existing comment says that a failure leaves `netJson` null and falls back to the other lookup. Other internal OkHttp imports elsewhere probably deserve the same look. A test should check that the startup lookup still parses a good response and still falls back when the request fails or times out.